The hot-list test in HotFragmentTest opens its own HTTP connection, sets the Authorization header and parses the JSON reply by hand. This duplicates what the shared test helpers should do. Other tests are being moved onto common helpers as the app starts requiring a login. This test should fetch the top hot album the same way, with less boilerplate.

Right now hotPageShowsTheMostSubscribedAlbumFirstAndItsNameOpensTheAlbum builds an HttpURLConnection to the special/listHotSpecial endpoint with page 1 and size 10. It attaches the login token as Authorization, reads the whole stream with a Scanner, and pulls data.list[0] out as the top album. That is a private copy of request plumbing. It hard-codes the base URL and lives apart from the helpers the other tests use. SubscriptionsTest now registers users through TestSupport.register, and LaunchChecker now sends users with no token to WelcomeActivity. So request and session handling in tests is being pulled into TestSupport. I'd rather route this call through a TestSupport.call taking the route, the token and no body than keep a second raw-connection path that could drift on base URL, headers or response parsing.

Once the call goes through the helper, the java.io and java.net imports and Scanner are unused and can go. The assertion itself stays the same: the first entry of the hot list must appear first on the Discover tab, and tapping its name must open that album. I should check that the helper returns the full response object including data, and that it sends the token exactly as the old header did.